The runnable that finishes constraint-tracked work only accepts a future of an unclear type, e.b.c.a.a.a, so callers cannot hand it an ordinary Guava ListenableFuture. It should accept any ListenableFuture while keeping its current outcomes: retry when constraints are unmet, otherwise the future's result.

Right now ConstraintCompletionRunnable stores its resultFuture as e.b.c.a.a.a and its constructor demands that type. The test builds one with a no-argument constructor and completes it with complete("success"). When worker.h is true, running the runnable leaves "retry" in worker.i. Otherwise worker.i should follow the future, even when it completes after run(). The odd type forces every caller onto that class instead of the standard future abstraction.

I will type the field and constructor parameter as ListenableFuture<?> rather than a concrete settable class. The runnable only observes completion, and the wildcard accepts a future of any result type. Whatever run() currently calls on the old type probably needs adapting to ListenableFuture's listener API, and any other construction sites need a look. The test should create the future with SettableFuture.create() and complete it with set. It must still pin down two things: the retry outcome, and that a value set only after run() reaches worker.i within one second.